In the content-language bottom sheet, the app does not remember which language row the user tapped last. The dismiss handler needs to clear that selection when the dialog closes. Without it, the chosen row cannot be tracked while the sheet is open, and the dismiss logic has nothing to reset. The adapter should hold the last tapped language and drop it when the sheet closes.

LanguageHolderFactory is the ItemListAdapter behind the language rows. Its header comment says that every row it builds binds as an app language row. Right now it holds only the presenter and keeps no record of which LanguageOption was tapped. ClickDispatcher's kind 14 branch already resolves the tapped DetailsViewHolder, its ContextHolder presenter and its LanguageOption. It then pushes rebuilt items into the view model's languagesState. The onboarding click listener's dismiss handler wants to set adapter.lastClickedEntry to null, reading the adapter directly instead of through a .value wrapper.

I am adding a nullable lastClickedEntry of type LanguageOption to the adapter, defaulting to null. ClickDispatcher will set it through holder.bindingAdapter, cast as a nullable LanguageHolderFactory, so that a holder that is detached is skipped instead of crashing. The selection belongs on the adapter rather than the view model because the activity already owns that adapter instance and the dialog resets it on dismiss. Probably the tap should be recorded before the language list is rebuilt. A test should check that tapping a row sets the entry and that dismissing the dialog clears it.